The binder stubs and interfaces in this package still use a local wrapper type, AdObjectWrapper, for the object wrappers they pass across process boundaries. Other code expects the standard Play Services dynamic wrapper interface, IObjectWrapper. Because of this split, the unified native ad mapper stub cannot hand its wrappers straight to code typed against the standard interface, and callers have to live with two names for the same thing. The goal is for the mapper stub, like the related interfaces and helpers, to declare and pass the standard wrapper interface everywhere. Transaction behaviour must not change.

Right now UnifiedNativeAdMapperStub unmarshals incoming binders with RemoteBundle.asInterface and stores the results as AdObjectWrapper. Code 20 reads one binder and passes it to attachWrapper. Code 21 reads three binders in order and passes them to attachWrappers. Code 22 reads one and passes it to detachWrapper. In the other direction, codes 13, 14 and 15 get a value from getPrimaryWrapper, getSecondaryWrapper and getTertiaryWrapper and write it out with writeParcelable. All of these locals are typed as the local wrapper type, so the stub is tied to it even though the same value is meant to be the standard dynamic wrapper.

The fix is to import com.google.android.gms.dynamic.IObjectWrapper and retype every one of these locals as IObjectWrapper. A cast at each call site would be the other option, but it hides the mismatch and would break again whenever the abstract methods change. The rename is being made together in CompatHelpers.readInterface, RtbBannerCallbackStub, AdRequestService, IAdLoader, AdsOfflineCallback and other files. That means the abstract methods this stub dispatches to have to accept and return IObjectWrapper as well, or it won't compile. This probably needs a check in the rest of the class and in its subclasses. RemoteBundle.asInterface also has to return IObjectWrapper, and I still need to look at that.

The order of reads matters most in code 21. The comment above code 22 already says the binders are read in the order the caller wrote them, and that swapping them would pass the wrong wrappers on. I am changing only the declared types, so first, second and third keep their order, and enforceNoDataAvail stays right after the reads. I am not touching the case numbers, the writeNoException calls or the return values.

A test should drive onTransact with codes 13 through 15, 20, 21 and 22 using a fake implementation. For code 21 it should send three distinct binders and check that attachWrappers receives them in order. For codes 13 through 15 it should check that the reply carries the returned wrapper after the no-exception marker. The main check, though, is that the module builds once every implementer is retyped.